The job consumer thread has awkward local names. The constructor argument is called paramQueue, and the job taken from the queue in the run loop is called paramBaseJob. These names suggest a parameter and a base type, and the variable is neither. That makes the loop harder to read and review next to the job queue, which is getting the same tidy-up. I want plain, descriptive names here, with no change at all to how jobs are taken, executed, failed or called back.

The constructor stores its argument in this.queue, and the argument is named paramQueue. In the run loop, the local that holds whatever queue.getJob() returns is named paramBaseJob, even though it is a local of type AsyncJob. The loop skips a null job, runs execute only when the job is not cancelled and AsyncQueue.isValidRequest() is true, and marks it failed with setSuccess(false) on an exception. It always calls asyncJobForResult in finally when the job is non-null. I am renaming the argument to queue, which the this-qualified assignment keeps unambiguous, and the local to job. That matches the job variable already used in the queue's removeAllJobs, where localIterator and localInterruptedException are being renamed in the same spirit.

This is a pure rename, so every use in the try, catch and finally blocks has to change together or the code will not compile. I am deliberately leaving the logic alone: the redundant non-null check after the continue, the comments, and the isIdle handling all stay as they are, so nobody has to second-guess a behaviour change hidden in a cleanup. No new test is needed. Existing checks that a cancelled job still reaches asyncJobForResult and that a failed execute sets success to false should pass unchanged.